The fragments built on BaseFragment each use their own names for the same lifecycle steps: createView or onCreateView, initViews, onPageResume, and loadData, loadPictures, loadFirstPage or onPageShow. That makes the shared base contract hard to follow. AiChatFragment and its sibling fragments should line up with one consistent set of hook names, so the base class can drive every subclass the same way and each fragment compiles against it.

AiChatFragment overrides createView to inflate deep_ai_helper_fragment without a parent, initViews to set up the history list and its adapter, and onPageResume to refresh the online-search state. Its sibling fragments use other names for the same steps. Some inflate in onCreateView, and their data loading sits in loadData, loadPictures, loadFirstPage or onPageShow. I am moving all of them onto one vocabulary: inflateView, initView, initData, onFragmentResume and onFragmentDestroy. This fragment's inflate, setup and resume bodies stay as they are. Only the method names change, so behaviour should not shift as long as BaseFragment calls the renamed hooks at the same points as before. That still needs a check in the base class.

AiChatFragment has no data-loading step of its own and no teardown, so I give it empty initData and onFragmentDestroy overrides. Those hooks are probably abstract in the new base, and empty bodies are simpler than inventing work to fill them. Every other BaseFragment subclass needs the same renames and an empty onFragmentDestroy stub, or the build breaks. A test should confirm that each fragment still inflates its layout and sets up its views. For this fragment, it should also confirm that resuming still shows the correct online-search state.